Buying bus tickets only works end to end when the tickets are free. When a flight has a price, the order screen shows the total and offers a payment panel. Choosing the park card there should take the rider to card payment. Tickets must be issued only after that payment succeeds. Today this paid path does not reliably produce paid, issued tickets. Riders should be able to pick several dates and passengers, pay the total with their park card, and then see the bill. The right tickets should appear and the card balance should drop by the amount charged.

The existing test for buying on chosen dates covers the free case: tapping buy issues one ticket per date right away, and the stored records read like "2030-07-01 园区东门 0 1". The order screen can already show a paid total such as "支付 ¥8.00" and open a panel with a park-card option (`yft_layout`) and its own `buy_btn`. What happens after that is the gap. A paid order has to hand off to `YFTPayActivity` and wait. Only on success should it create the tickets and move on to `BillDetailActivity`. Any ticket written before the card is charged would be a ticket the rider never paid for.

I could write the tickets up front in an unpaid state and flip them once payment comes back. The free flow suggests this shape, since it already writes them in one go. I prefer to defer issuing until the card reports success. An abandoned or failed payment then leaves nothing behind, with no cleanup and no half-paid tickets in the rider's list. So the buy action for a paid order probably has to build the order (dates, person count, start and end site, amount) and start card payment with it. The ticket-issuing step then runs from the payment result. That result path, the panel wiring in the order activity, and the fake server's handling of the card charge all still need a look. The balance must be debited by exactly the order total. Cancelling at the card screen or entering a wrong password must issue nothing. Multiple dates must each get a ticket carrying the full passenger count.

The new test in `BusOrderTest` pins this down. It signs in and opens line 41 on the "早班 07:40" flight, choosing 园区东门 to 地铁科技城站. It picks dates 4 and 5 and adds a passenger, then waits for "支付 ¥8.00" and chooses the park card. It asserts that the next screen is `YFTPayActivity` and that `busTickets` still holds its original 3 records at that point. It then pays through `WalletSession` with password 123456 and expects `BillDetailActivity` next.

After payment, the test checks that the first `payCards` record shows a balance of "192.00". It also checks that the two newest tickets, taken from the front of the list, sort to "2030-06-04 2 地铁科技城站" and "2030-06-05 2 地铁科技城站". The class comment should also say that free tickets are issued at once and paid ones once the park card pays.